When the start page fragment is replaced before its work finishes, late callbacks still run against it. These are the end of directory loading and the start page load result, including failures from cut-off requests. They can act on a detached fragment. Results for a fragment that is gone should be ignored quietly.

Today the DirectoryUtil.loadDirectory callback calls getContext() straight away and enqueues the start page loader task. onCompleted stores the HmPage and goes on to show either the page or a general error. Neither path checks whether the fragment is still attached. If the user navigates away while the directory or page is loading, getContext() can probably return null. onCompleted then touches views of a fragment that has been replaced. Aborting the loader doesn't cover this. A result already posted to the main thread still gets delivered, and a request interrupted mid-response arrives as a failure, which would show an error on a dead fragment.

I'm using an early return on !isAdded() at both entry points. That is simpler than trying to cancel every in-flight piece. Other callers of these loaders probably need the same check, which still needs a look. Tests should replace the fragment mid-load and verify that no loader is enqueued, no state changes, and no error view appears.